In the tariff constructor's service list, a service with radio-button parameters has two problems. On a tariff that is not ours, the user can still tap the individual radio buttons and change the choice. Once a recycled row has been shown for such a tariff, it stays disabled even when it later shows an editable service. The screen also crashes when no parameter matches the default value. Selection should follow the tariff on every bind, and no match should simply leave nothing checked.

Right now, when isOurTariff is false, the bind code sets isEnabled and isClickable to false on rgContainer. Disabling a RadioGroup does not disable its child RadioButtons, so taps on the buttons still get through and the selection changes. Nothing ever sets the flags back to true. Since this is a recycled holder, a row that once showed a foreign tariff stays disabled when it is later bound to one of our own services.

The fix is to assign the flags unconditionally from isOurTariff on every bind. That takes care of recycling without needing an else branch. I also loop over every child of rgContainer and set each one's isEnabled the same way. That covers the rb1..rb15 buttons, plus any non-button children, which is harmless. I prefer this to intercepting clicks or clearing the check-change listener: the buttons then look disabled, and the approach follows the visibility handling that already resets state per bind.

Further down, defaultIndex is -1 when no parameter matches. In that case getChildAt returns null and the hard cast to RadioButton throws. The same happens if the index goes past the child count. Switching to a safe cast with a safe call means no button gets checked instead of crashing. The comments describing the crash need updating to match.

A test should check two things. First, that binding a foreign tariff and then our own on the same holder leaves the group and its buttons enabled. Second, that binding with a value matching no parameter does not throw and leaves nothing checked.